The H5 data-center response and push classes keep the caller's pass-through value in a field named `obj`, a name that says nothing about its role. It should read clearly as the caller's extra context, handed back unchanged when results go to the handler, so readers don't mistake it for payload data.

Today H5DataCenterTrendResponse stores four things from its constructor: center, stock, handler and an `Object obj`. It never reads or changes `obj`. Its only use is as the last argument to `center.sendToHandler` with code 6001, next to the built trend `data`. So the value is opaque context from the caller, yet `obj` reads like the result object. The kline (6002), multi-day trend (6007), snapshots response (3001) and snapshots push (4001) classes copy the same pattern, so I'm renaming the field and the constructor parameter to `extra` in all of them together. That keeps the family consistent. I'm not adding a wrapper type, because the value really is an untyped pass-through.

This is a pure rename. Behaviour stays the same, and so do constructor arity and order, so callers building these objects need no edits. Only direct field reads would break, and since the field is package-private I still need to search the package for any `.obj` access. A test should check that the value given to the constructor comes back unchanged as the last argument of `sendToHandler`.